The launcher tests only check the first-run path, where a new user sees the disclosure and then the first guide. Nothing checks where the splash screen sends a returning user. Such a user should land on the subscription guide, and a subscribed user should land on the main tab screen. Without a test, a change to the startup routing could quietly send returning users to the wrong place. The tests should also not carry stored preferences from one test into the next.

The existing test builds `SplashActivity` from a fresh state, idles the main looper and expects `GuidanceIntroductionActivity` as the next started activity. The splash probably decides where to go from the "isOldUser" and "isVip" flags stored through `PreferenceHelper`, and I still need to confirm those keys against the splash code. Those preferences persist in the shared singleton. Once one test writes them, another test could see a returning user when it expects a new one. So I'm adding a `@Before` that clears `PreferenceHelper.getInstance().preferences` and commits, so every test starts as a brand-new user. The new test must not depend on test order.

For the new case I want a small helper, `nextAfterSplash()`, that sets up a new splash, idles the main looper for three seconds to get past its delay, and returns the class name of the next started activity. With that, one test can cover both steps. First it marks the user as old and expects `SubscriptionGuideActivity`. Then it also sets the VIP flag and expects `MainTabActivity`. Building a fresh splash each time matters because the routing decision is made when the activity starts. Writing the prefs first and reusing the earlier splash would not exercise the new state. The three-second idle is probably enough for the splash timer, but I still need to check that value in the splash code.